The notification blocking-window check in LocalNotificationUtil is hard to read: its condition is an if-expression nested inside an if. It should read plainly while behaving exactly as now, including windows that wrap past midnight, so the quiet-hours rule is easy to verify and maintain.

Today the condition picks between two comparisons inline. When blockTimeFrom <= blockTimeTo, it checks currentTime >= blockTimeFrom && currentTime <= blockTimeTo. Otherwise the window wraps past midnight, and either bound suffices. The logic is right, but an if-expression used directly as the if condition makes a reader untangle two levels of branching. I'll compute the result first into a named boolean, isInBlockingWindow, and branch on that. For the normal case I'll write currentTime in blockTimeFrom..blockTimeTo. A closed range includes both ends, so it matches the old >= and <= exactly. I keep the wrapped case as the explicit OR, since a single range can't express it. The existing comment about 22:00 to 06:00 still applies.

Nothing else needs to change here. The same cleanup pass is tidying other files, but they don't depend on this. A test should pin behavior at both bounds in the normal case, inside and outside a wrapped window, and the blockTimeFrom == blockTimeTo case, which takes the non-wrapped branch and matches only that exact time.